`LanguageCodeProvider` now exposes the user's locale as the Kotlin property `mbLocale`, and callers still use the old `getMbLocale()` getter. The filter builder should read the new property so that it compiles against the updated provider. Its behaviour must not change: a default category filter for the German, Dutch and Portuguese markets, and nothing for other locales or no locale.

At the moment the filter builder calls `languageCodeProvider.getMbLocale().value?.locale.toString()`, but only when `ALL_CATEGORIES_FILTER_KEY` is not already present. It switches on the result: "de_DE", "nl_NL" and "pt_PT" each add a `Filter.Selection` with a market-specific category to `allFilters`. The provider's locale accessor is becoming a property named `mbLocale`, so the old getter call no longer matches. I switch the call to `mbLocale.value` and leave the rest of the expression alone, including the odd `locale.toString()` without a safe call. When there is no locale that still produces the string "null", which matches no branch, so nothing is added, as before.

This rename runs across the codebase. The search logic, the assortments, NCOS and checkout providers, and the checkout view model all move to `mbLocale` the same way, so I follow that pattern and add no compatibility shim. A test should pin down each of the three locales and confirm that another locale, a null locale and an already-present key add no filter.